Three small problems on the shop goods details screen need fixing. When the page is already closing, onResume still resets the quantity, shows a "page loading" progress dialog and fetches the goods again, which is wasted work and can leave a dialog over a dead page. The description web view is given a broken text encoding name. The share-permission prompt shows a raw number where the app's name should appear.

Right now onResume always sets number back to 1, stops any existing OtherUtil.pd, creates a new progress dialog and calls initData(), and only then calls super.onResume(). That is intended on a normal return from the cart or checkout. But if the activity is finishing, for example after finish() was called on the way out, the reload and the dialog serve no purpose. The dialog is probably tied to mContext and may outlive the window. I'll wrap the whole block in a check on !isFinishing(), including the number reset. I'll still call super.onResume() unconditionally so the base class lifecycle is not skipped. I'll extend the existing comment to say a closing page is not reloaded.

The web view's setDefaultTextEncodingName receives "UTF" followed by a non-breaking space and "-8". That is not a valid charset name, so I'll change it to plain "UTF-8". The share dialog message has a literal resource id number baked into the text. I'll build it from getString(R.string.app_name) so the real app name shows. Nothing outside this file needs to change. To test: resume the activity while it is finishing and check that initData is not called and no dialog is created. Also check that a normal resume still reloads the goods with the quantity at 1, and that the share prompt contains the app name.